The recommended-apps list reacts to app install, update and removal events, and to whether a download file exists, by comparing against bare integers such as 1, 2 and 3. It is hard to tell what each number means or to keep the code paths consistent. The codes should read as named meanings, with list behaviour unchanged.

In the adapter's event handler, a status of 1 or 3 marks the recommended item as installed or updated: download id -1, the OPEN button, and possibly a toast that the package was cleared. A status of 2 resets the item to DOWNLOAD. The presenter does the same kind of thing with the return value of FileUtils.haveThisFile, where 1 means the file is on the SD card and 3 means it is not. Nothing in the adapter says what the numbers mean, and the two sets overlap in value while meaning different things.

I'll name them inside the existing Constants class, in a nested OtherAppStatus group: install, delete and update events, plus download-complete and not-downloaded file states. Each value must match the current integer exactly: install 1, delete 2, update 3, complete 1, not downloaded 3. Otherwise behaviour shifts silently. The code that posts these events and the body of haveThisFile probably still use literals and need a look. A test should pin that each event and file status still lands in the same button state and download id as today.